When I filter the shop's comment list down to my own comments and none of them are mine, the filter is left in a half-switched state. The list is kept, but the view doesn't go back to showing all comments, and the "No more comments" toast is raised from the loading thread instead of the UI thread. I want the empty result to cleanly return to all comments, with the whole list intact, the loading state finished, and the toast shown properly.

CommentListLoader runs off the main thread and fetches a page of comments. If the page has items, it clears the view's comment list and refills it. If the page is empty, it keeps the old list, resets the action's sourceId to the base URL, and calls Toast.makeText straight from the worker. Two things go wrong there. The view still thinks it is in "mine only" mode, so the filter's state no longer matches the URL it will load next. The toast is also created off the UI thread, and whatever loading indicator the view showed is never cleared on this path.

In the empty branch I'll also call setSelfOnly(false) so the flag matches the reset URL. Then, through the view's UI handler, I'll post CommentListDismissTask, which probably clears the loading state the way the normal path does, and post a small Runnable that shows the toast. I'll take the activity into a final local before posting. I'm keeping the list untouched rather than clearing it, because an empty filtered page shouldn't wipe the comments already shown.

The test should press the filter on a list of 25 comments where none are the user's, wait for "No more comments" as the latest toast, and check that the list count is still 25.